The panel and connection request code is hard to read and maintain. Request parameters, response headers and the callback methods all go by single-letter names: parameters are an `l` filled with `a(...)`, and headers are `e_2`. Worse, the success and failure callbacks are both called `a` and differ only by their arguments, so overriding the wrong one is easy and call sites say nothing about intent.

The request and callback code should read in plain, conventional terms, using the HTTP library's usual parameter and header types. What gets sent to the panel and what callers receive must stay the same.

Today `fetchPanelInfo` and the rating dialog build an `l` and fill it through `a(key, value)`. They post it through `ApiClient.post`, and answers come back to an anonymous `HttpCallback`. That class has two overloads named `a`: one for success with an `e_2[]` header array, and one for failure with a status code and `Throwable`. A third method, `b`, forwards a success to the first `a`. The failure handler in `fetchPanelInfo` falls back to cached panel info by calling `b(200, null, cached)`. Nothing in that line tells a reader it re-enters the success path. Only overload resolution on the argument types decides which `a` runs, and the class comment has to explain it.

I could leave the types alone and just rename the callback methods, or lean on better comments. Comments don't help at call sites, though. The parameter and header types are also unclear names, and the HTTP library already provides `RequestParams` and `Header`. So I'll use those types directly, with `put` for parameters, and give the callback three distinct names: `onSuccess`, `onFailure`, and `deliverSuccess` for the hand-off. `VpnSelection`, `HttpCallback` and `ApiClient` have to change in step. `ApiClient` now builds headers as `BasicHeader` and writes the body through the params entity instead of `toString()` bytes. Other users of these APIs still need a look.

A few edge cases matter. The cached fallback passes null headers, so `deliverSuccess` must tolerate that, and it does, since it only forwards. The `is_login` boolean and the `vpn_id` int go through `put` overloads and should encode as before under the form content type. Tests should pin down three things. First, the panel post body carries `uuid`, `language`, `locate` and `is_login`. Second, a failure with stored info reaches `onSuccess` with status 200. Third, both callbacks run on the main thread.